When GarminHealthService requests a sync, the id it reports to the client should match the sync session's own creation time. Right now the special case checks for the wrong completion type, so the session id and the reported id can drift apart.

In the sync-request path, GarminHealthService calls device.requestSync() and gets back a SyncCompletion. It then picks syncCompletionId. If the completion is a SyncSession, it uses getCreationNanos(). Otherwise it takes a fresh System.nanoTime(), with -1 marking a failed request. The concrete completion that carries its creation time is apparently SyncFuture2, not SyncSession. So the instanceof check probably misses the real session object, and the code falls back to a new nanoTime value that won't match what the session holds.

I'll change both the check and the cast to SyncFuture2, and update the comment to say the same thing. The fallback branch and the -1 handling stay as they are. I still need to confirm that SyncFuture2 exposes getCreationNanos() and that requestSync() really returns it. Separately, the ConnectionListener import moving into the usb package goes along with this work, but it doesn't touch this branch.

A test should fix two things:
- a SyncFuture2 completion yields its own creation nanos as the id;
- any other completion gets a fresh nanoTime value.